The old operating-account activity drives its pull-to-refresh layout through a `refresh.RefreshLayout` type and short, unclear calls (`P`, `n0`, `U`, `z`, `D`). Nobody can tell from reading them which registers a refresh listener, which registers a load-more listener, or which finishes which state. Several other screens are moving to the SmartRefreshLayout API (`com.scwang.smart.refresh.layout.api.RefreshLayout`) with its named methods. This screen should use that same API. Pull-to-refresh and load-more must behave exactly as they do today, so the screen stays readable and consistent with the others.

Right now the activity imports `refresh.RefreshLayout` and wires `sflRefresh` with `P(this::onLoadMoreData)` and `n0(this::onRefreshData)`. `displayAccountList` and `displayAccountError` call `U()`. `displayAccountDetails`, `displayAccountEmpty` and `displayAccountNotice` call `z()`. Both handlers call `D(3000)` after issuing their request. The other screens being converted at the same time use a consistent mapping: `P` becomes `setOnRefreshListener`, `n0` becomes `setOnLoadMoreListener`, `U` becomes `finishRefresh()`, `z` becomes `finishLoadMore()`, and `e0` becomes `setEnableLoadMore`. I apply that same mapping here and translate `D(3000)` to `finishRefresh(3000)`. I swap the import to the SmartRefreshLayout `RefreshLayout` interface so the handler parameter types line up with the new listener signatures.

I considered a small wrapper class that keeps the short names and forwards to the library. I rejected it because it would keep the call sites just as opaque and add a layer every screen would have to learn. Calling the library's named methods directly is what the sibling fragments and activities are doing, so this file should match them.

One thing to be careful about is the wiring. `onLoadMoreData` is what gets registered through `P`, now `setOnRefreshListener`, and `onRefreshData` goes through `n0`, now `setOnLoadMoreListener`. The handler names read as crossed relative to the listener kinds. The same is true of calling `finishRefresh(3000)` inside what is registered as the load-more handler. I keep the translation one-to-one so this step is purely a rename. Whether those pairings are intended still needs a look on its own, rather than being folded silently into an API swap.

Behaviour should otherwise be unchanged. A list result or error ends the refresh state, while detail, empty and notice callbacks end the load-more state. `displayAccountDetails` still appends through `adapter.addData`. The not-shown files that referenced the old types probably need the same treatment. A test should pin down three things: a pull gesture triggers the same request as before, each display callback clears the matching indicator, and the timed `finishRefresh(3000)` still ends the spinner if no response arrives.